Several adapters and helpers have parameter and local names that don't say what they hold. In the car list adapter the presenter is called `present`, and the click handlers use the placeholder `p0`. Elsewhere there are `string`, `str`, `homeBean`, `url` and `intent1`. Readers have to work out what each one means. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In the car list adapter the constructor takes `private val present: CarListPresenterImpl`, and the class KDoc talks about "present" as if it were a verb. Both click listeners in `initListener` override `onClick(p0: View?)`. `present` reads as a typo for presenter, and `p0` is a generated-looking placeholder. I'm renaming the property to `presenter` and updating its two call sites, `setDefault(carData.id)` and the positive-button `deleteCar(carData.id)` inside the GeneralDlg builder. I'm also fixing the KDoc wording, and renaming the `p0` parameters to `view`.

The inner positive-button listener already uses `v`, and I'm leaving it alone. Its scope is nested, so renaming the outer parameter to `view` doesn't shadow or clash with it. The same cleanup goes into sibling files: `p0` becomes `view` in MsgAdapter, `string` becomes `province`, `str` becomes `parts`, `homeBean` becomes `wxResultDto`, `url` becomes `goodsId` (that is the key being read), and `intent1` becomes `intent`. Kotlin parameter renames in overrides can trigger a warning when they differ from the supertype names, and named-argument callers could be affected. These are framework callbacks invoked positionally, so that doesn't matter. The property is private, so nothing outside the class refers to `present`, but I'll grep to confirm. There is no behaviour to test beyond checking that it compiles and that set-default and confirmed delete still call the presenter.